Presenters and services in the video app identify balances, task-manager actions and API endpoints by string literals scattered across call sites, for example "balance_money", "balance_gold", "task_create", "rewards_lottery", "rewards_online", "rewards_gold_coin", the withdrawal action names, and the getTask URL. Dialogs check bare numbers such as 2 and 4 as flags. A typo in any of these fails silently at runtime, and renaming a key means hunting through every file. The wanted outcome is that each key, action name, flag and URL is defined once and referenced by name everywhere, with no change in behaviour.

Right now TaskPresenter subscribes to BalanceServ.get("balance_money") and calls TakeSetManger.getInstance().call(...) with "task_create", "rewards_lottery", "rewards_online" and "rewards_gold_coin". All four are raw literals. The same balance keys are repeated in WithdrawalPresenter, WithdrawalGoldPresenter, ActionCommonConsumer and twice in TaskServ. TaskServ also builds its HttpUtils.get call from an inline path. Because the store is looked up by string, a misspelled key doesn't fail loudly. It simply yields a separate store that is never written, and a UI that never updates.

I'll put the balance keys on BalanceServ itself as BALANCE_MONEY and BALANCE_GOLD, because that class owns the lookup. Task-manager action names go into a TakeConstant holder, probably in cn.seltazo.video.msg.values. It gets a CELLS group for action names and a FLAG group for the dialog bit values, so BaseRewardsDialog's isFlag(2) and isFlag(4) read as MONEY_TOP and PLAY_ICON. Endpoint paths go into APIValues. I considered one big constants file for everything. Keeping the balance keys next to BalanceServ reads better at call sites and keeps that class self-describing. The action names span many presenters and belong to no single service, so a shared holder suits them. I'm naming the fire-and-forget calls with an EVENT_ prefix (EVENT_TASK_CREATE, EVENT_WITHDRAWAL_SHOW, EVENT_WITHDRAWAL_GOLD_SHOW) to set them apart from rewards and withdrawal actions.

The critical edge case is value equality. Every constant must hold exactly the string or number it replaces, or lookups and server-side actions break. ActionCommonConsumer still reads result.get("balance_money") from the response map. That map key is part of the server payload, not the store key, so I'll leave it as a literal even though it happens to match. The "id" and "amount" parameter names stay as they are too. Other files that still use these literals need a search, because anything missed keeps working but defeats the purpose.

A test should pin each constant to its expected literal: BALANCE_MONEY is "balance_money", REWARDS_GOLD_COIN is "rewards_gold_coin", MONEY_TOP is 2, PLAY_ICON is 4, and URL_GET_TASK is the old getTask path. It should also check that BalanceServ.get with the constant returns the same store as the literal lookup. That last check catches any accidental drift.